The view models still call the base class through getter-style calls (getActivityActions(), getDisposables()), and a few use an unclear `r` method on activityActions. All of them should use the base view model's Kotlin properties and the `post` method, so the code reads the same everywhere and builds against the current base class.

In DeniedPermissionViewModel, requestPermissionAgain and openAppSettings both get the activity action queue through getActivityActions() and then post a lambda that receives the activity. Those getter calls are a Java-style way of reading what is probably a plain Kotlin property on BaseViewModel. Elsewhere the accessors are mixed: some view models already read activityActions but call `r` on it, and others pass getDisposables() into execute. The fix is to read activityActions and disposables as properties and always post. I won't add wrappers or keep the getters as aliases, because that would only keep two forms alive.

The lambda bodies stay the same. The navigator still gets the activity, and the settings intent still targets ACTION_APPLICATION_DETAILS_SETTINGS. Other view models need the same update, plus the moved imports for SingleLiveEvent and the alert dialog. A compile of the module is the main check. A test could confirm that openAppSettings still posts exactly one action that starts the settings screen.